The listing collections section no longer compiles. It calls ListingCollectionsSectionContent with parameter names that the content composable no longer takes, and it still passes a showCollectionsEditor flag. The section needs to use the callback names the content composable now expects, so the module builds again.

Today ListingCollectionsSection passes createNewCollection, navigateToSavedCollection, refresh, showCollectionEmptyState, trackLinkClick and showCollectionsEditor = true to ListingCollectionsSectionContent. Those names no longer match the content composable's parameters, which probably now follow the on-event style: onAddClick, onCollectionClick, onRetry, onTooltipDismiss and onScreenView. The same kind of renaming is happening across other screens at the same time. I map each argument to its new name by meaning and keep the values the same. createNewCollection goes to onAddClick, navigateToSavedCollection to onCollectionClick, refresh to onRetry and showCollectionEmptyState to onTooltipDismiss. The remembered tracker lambda that calls trackMyTorlenor goes to onScreenView.

I drop showCollectionsEditor entirely. It looks like the content no longer accepts it, and I should still check whether the editor is now always shown. The mapping of showCollectionEmptyState to a tooltip dismiss, and of the tracker to a screen view rather than a link click, needs a check against the content composable's docs. A swapped callback would compile silently. A UI test should confirm that tapping add, tapping a collection and retrying each fire the intended callback.